When the Baidu Netdisk app is installed but its open service can't be bound, a query request such as queryDownload, or the download-link task, never finishes. The calling thread waits forever for a connection that never arrives, and the caller's callback never hears back. Such a request should instead end promptly with an error delivered to the callback, leaving no half-set connection behind.

Right now both NetDiskSDK's request path and DlinkTask create a ManagerConnection with a CountDownLatch. They call bindService and then block on latch.await(). The return value of bindService is ignored. If the system refuses the bind, onServiceConnected never runs, the latch is never counted down, and the thread hangs. sdk.connection also keeps pointing at a connection that was never bound. I want to check the boolean from bindService. On false, I null out connection and count the latch down myself, so the await returns at once. After the wait I treat a null connection as failure. In the SDK path I post DefaultErrorNotifier on the UI thread. In DlinkTask I call callback.onError(sessionId, -1). Both return early. I could have used a timed await, but that would only add latency and guesswork when bindService already reports the failure.

The disconnect handling should also call context.unbindService(this) before dropping the connection. In the detach/cleanup path, manager is probably null after a failed bind, so I move the manager == null check after the remove() on activeActivities. That way the activity is still removed from the list before the method returns. The test installs the netdisk package and declares OpenService unbindable in Robolectric. Then queryDownload should produce one error and leave sdk.connection null. A DlinkTask run on its own thread should finish within a join(5000) and record "error -1".